The crop screen calls its crop view through methods named only `a(...)`, so you can't tell which call loads the image, sets the initial frame, or rotates it. Callers should use descriptive method names so the loading and rotation steps read plainly and stay maintainable.

Right now the activity drives `cropView`'s loading and rotation through overloads of a single method called `a`. It chains `a(sourceUri)`, `a(cropRect)`, `a(true)` and `a(loadCallback)` to start the load. The rotate buttons call `a(RotateDegrees...)`. Which overload runs depends only on the argument type, so the code says nothing about intent. A `boolean` or `RectF` overload is easy to get wrong. The crop view's builder and rotate methods are probably being given real names elsewhere, and this caller has to follow.

I'll switch the chain to `load`, `initialFrameRect`, `useInitialFrame` and `execute`, and switch the buttons to `rotateImage`. The call order stays as it is: `initViews` still runs first, and the field-initialized `loadCallback` is still non-null when passed. The other `a` call sites in the project, including the load-request and rotate definitions, still need a look. A test should check that the image loads with the given initial frame and callback, and that each rotate button turns the image by the right angle.